The Epoxy model classes, starting with SongViewModel, use meaningless parameter and local names: `i`, `i2`, `j`, `j2`, `f`, `f2`, `str`, `z`. Reading `getSpanSize(int i, int i2, int i3)` or `onVisibilityChanged(float f, float f2, int i, int i2, ...)` means looking up the base-class signature to learn what each argument is. That slows review and makes mistakes easy when editing these models. I want these names to say what the values are, such as position, visibility state, ids, layout resource or span count. The code must behave exactly as it does today.

SongViewModel overrides a long list of EpoxyModel hooks: the fluent setters `blockOrder` and `title`, `handlePreBind`, `bind`, `handlePostBind`, both visibility callbacks, the `id` overloads, `layout`, `show`, `equals`, `hashCode` and `getSpanSize`. Most take positional, single-letter parameters. Most also pass those same values straight to the `PatchProxy.proxy` argument array before doing any real work. The logic is fine. The problem is that nothing in the names says what the values mean. `getSpanSize` returning `i` does not show that it fills the row, and `onVisibilityChanged` forwarding `f, f2, i, i2` does not show which value is height and which is width.

My plan is a pure rename that follows Epoxy's own meanings. Setter parameters take the attribute name. Bind hooks get `position`. The visibility callbacks get `visibilityState`, and `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight`, `visibleWidth` in that order. The id overloads get `id`, or `id1`/`id2`. `layout` gets `layoutRes`, `show` gets `show`, and `getSpanSize` gets `totalSpanCount, position, itemCount`. Locals named `str` become `title`. The `i` accumulator in `hashCode` becomes `onClickHash`, because all it carries is whether `onClick` is set.

I could also tidy the surrounding code, for example by dropping the copied locals in `bind`, `equals` and `hashCode` and reading fields directly. I'm leaving that alone. Every extra structural edit makes it harder to see that behaviour is unchanged, and these methods decide rebinding and diffing. Renaming alone keeps the operations, their order, the PatchProxy argument arrays and the redirect ids (4796, 4795, 4784 and so on) exactly as they are.

The real hazard is shadowing. Once the `blockOrder` setter's parameter is called `blockOrder`, a bare `blockOrder = blockOrder` assigns the parameter to itself and silently drops the value. The write must become `this.blockOrder = blockOrder`. The same applies in `bind`: the new local `blockOrder` has to be read from `this.blockOrder`, while the comparison still reads `songViewModel.blockOrder`. The `title` setter already assigns `this.title`. In `bind` and `equals`, the local named `title` compares against `songViewModel.title` and pushes `this.title`, so those paths stay correct. In `hashCode`, `blockOrder` is still the field, since no local of that name exists in that method. I also need to keep the argument order in `onVisibilityChanged` identical when forwarding to the listener and to `super`, because swapping height and width would still compile.

The same cleanup applies to EverybodyReadingViewModel, FavoriteBookListViewModel, FunnyRecordListViewModel and probably other models. I'll apply the same shadowing checks to each. In particular, any setter or local whose new name matches a field has to use `this.`. In FavoriteBookListViewModel, `setVisible` has its parameter renamed to `hideEdit` and forwards it to `setHideEditFlag`. I'll keep that forwarding exactly as it is.

A test should pin down observable behaviour, not names. It should check that calling `blockOrder(n)` on a fresh model actually stores `n` and changes `hashCode` accordingly. It should check that `bind` against a previous model with a different `blockOrder` or `title` pushes the new value to the view. It should check that `getSpanSize` returns its first argument, and that `equals` and `hashCode` match for two identically built models. The test should also confirm that visibility listeners receive height and width in the original order, and that the `title` setter still throws `IllegalArgumentException` for null.